The shared base activity and fragment classes have renamed their members, and ParkCarLifeService, the car-life service list screen, still uses the old names. It overrides refreshPage and relies on mContext and showToast, so it no longer lines up with its base class. The screen should build against the updated base API and behave as before. It should still load the list, show the hint for disabled entries and open the right follow-up screen when an item is tapped.

ParkCarLifeService extends BasisActivity. Right now it overrides refreshPage, calls super, then asks the presenter to load data. It builds CarLifeListAdapter and its LinearLayoutManager with mContext. On an item tap it shows info.hint through showToast when parastate is 0. Otherwise it either calls ActivityNavigator.navigateByType when paravalue is 9 or starts RefreshCarLifeOneListActivity with the entity in a bundle, in both cases passing mContext. The base class now calls the reload hook loadData, exposes the activity as mActivity and shows messages through showMessage. The sibling screens, CarLifeDetailActivity, RefreshNewsActivity and RecordPayForOtherFragment, are being moved over in the same way.

I'll just rename the members. The override becomes loadData, still calling super first and then presenter.loadData, so the reload path stays the same. Every mContext becomes mActivity and showToast becomes showMessage. I won't keep local aliases or compatibility shims, because the other callers are all being migrated together. One thing to confirm is that nothing else in this class still calls refreshPage, since without the override it would skip presenter.loadData. A test should check that triggering the base loadData reaches the presenter, and that the tap branches still show the hint, navigate for value 9 and start the one-list activity with the "entity" extra.